The AdWebActivity view binding looks up its webView with a hard-coded numeric resource ID, while every other field uses R.id constants. When resource IDs change between builds, that lookup can point at the wrong view or none at all and crash at runtime. It should resolve the correct view in every build.

The binding constructor in AdWebActivity_ViewBinding already resolves viewContainer, stateLayout, img_toolbar_left and tv_toolbar_title through R.id constants. Only webView is passed the literal 2131232268 to Utils.findRequiredViewAsType. That number means something only for the single build it was taken from. If any resource is added or renamed, aapt can assign a different integer. findRequiredViewAsType would then fail to find the view, or would find some other view and fail the DWebView cast.

The fix is to use R.id.webView, which matches the "field 'webView'" description and the pattern around it. R is probably already imported here, because the other R.id references compile. I still need to confirm that the layout declares an id named webView and not something like web_view. Several sibling bindings have the same kind of literals, and I am converting those in the same sweep. A test should inflate the activity and assert that webView is non-null and is a DWebView.